The room piece still names its blocks by bare numbers: the floor, side walls, ceiling and under-floor row use one numbered field and the interior clearing uses another. It also calls the state getter in a different form from the fence calls right next to them. A reader can only tell that the second field is air from a nearby comment, and cannot tell what the main building material is at all. The piece should name its blocks and its oriented-box factory in the same readable style the fences already use. The generated room must come out exactly as it does now.

Right now `create` builds the room's box with `BoundingBox2.forDirection`, passing offset (-1, 0, 0) and extents 5, 7, 5, so local coordinates run 0..4, 0..6, 0..4. It returns null when the box is invalid or overlaps an existing piece. In `generate`, `Blocks.block6.getDefaultState()` goes into the floor at y 0..1, the side walls at x = 0 and x = 4, the ceiling at y 6, and the row at y -1 that the z loop places up to z = 4. `Blocks.block1.getDefaultState()` clears y 2..5. The fences at x 0 and 4, z 1 and 3, y 3..4 already read `Blocks.FENCE.defaultState()`, so the file mixes two calling styles.

The comment saying "Air must come after the floor" tells me block1 is air. block6 is the wooden shell around fence posts, which is probably planks. Before I commit to `Blocks.PLANKS`, I need to confirm it resolves to the same block and default state as block6; otherwise the rename silently changes the room's material. Air maps to `Blocks.AIR`, and both use `defaultState()` to match the fence lines. The box factory becomes `BoundingBox2.orientedBox`, with the same arguments in the same order.

I'm keeping this purely a rename. The fill order matters: floor, then air, then side walls and fences overwrite the air cells at x = 0 and x = 4. Collapsing or reordering those fills would change the output. I'm not touching coordinates, the replace flag (false everywhere), the null-return condition, or the unused `configFlag`. The y = -1 row is placed block by block, not by fill, and I'm leaving that as it is and only changing the state passed in.

Other structure pieces are being moved off numbered block fields at the same time: BranchPiece, GuardPiece and FountainPiece. Their replacement box-factory names don't all look alike, though. One reads `orientBox`, another `oriented`, another `forComponent`. They also don't agree on block naming: `AIR` versus `air`, and `getDefaultState` versus `defaultState`. I need to check which names actually exist on `BoundingBox2` and `Blocks` so everything compiles against one API. The base class rename to `StructurePiece4`, which `findIntersecting` is called on here, is part of the same sweep.

A test should generate this room in a fixed box for each facing and compare every cell with what the current code produces. It should pin down:
- plank floor at y 0..1;
- air interior, with plank walls at x = 0 and x = 4;
- fences at the four posts;
- plank ceiling at y 6;
- the plank row at y -1.

A second case should confirm that `create` still returns null for an overlapping box and a non-null piece for a free one, with the same extents.